The play-category pager adapter still extends the in-house pager base class, while the game-play pager adapters are being moved to the standard AndroidX ViewPager2 fragment adapter. It should be migrated the same way so the category tabs keep working once that base class is gone.

Today PlayCatePagerAdapter takes a FragmentActivity, extends BaseFragmentPagerAdapter and builds each page in getItem(i). It keeps a mutable list of LiveGamePlayCateData and hands each fragment only "key_play_cate_order" set to its position, so the page has to look up its category by index. LiveGamePlayPagerAdapter is being switched to FragmentStateAdapter, and this adapter should match so both pagers rest on the same ViewPager2 base. FragmentStateAdapter has a constructor that takes a FragmentActivity, so the parent parameter stays as it is. The factory method becomes createFragment, and the bundle logic moves over unchanged.

The adapter probably still needs getItemCount backed by items. Any host that attaches it to an old ViewPager needs a look, and so do any base-class helpers it calls, such as tab titles. If items change later, position-based stable IDs could leave stale fragments, so that needs checking as well. A test should show that the fragment at each position gets "key_play_cate_order" equal to that position.